Several fragments pass a bare 0 as the colour argument when they call setLayoutTheme. It works, because 0 is a fully transparent ARGB value, but a reader can't tell whether it means "no colour", a default, or an index. Every call site should state its intent explicitly.

The gift card list fragment, like the payment method, delivery address, local delivery and add-gift-card fragments, calls m_activity.setLayoutTheme(m_view, 0) right after inflating its layout. As an ARGB int, 0 is fully transparent, so the second argument is probably a background or tint colour. The literal gives no hint of that. Someone could easily "fix" it to a real colour, or take it for a resource ID or a flag.

I'll use Color.TRANSPARENT from android.graphics, which is the same value, 0. Runtime behaviour doesn't change. I could add a named constant on MainActivity instead, but the framework constant already says exactly what's meant and needs no new API. Each file that uses it needs the android.graphics.Color import. I'll change every sibling fragment at the same time so they stay consistent. No test is needed beyond confirming that the screens build and look the same as before.